The welcome screen has three rough edges. When the app decides an update is required but Play reports no update available, the user sees nothing and stays stuck with no explanation. They should get the same snackbar that appears when the update query fails. Opening login right after the activity starts can also misbehave, because the welcome fragment may not be attached yet, so its views are missing for the shared-element transition. Login should open reliably.

In onUpdateNeeded, the success listener starts the immediate update flow when one is available or already in progress, and falls back to onUpdateNeededFallback only on a SendIntentException. The failure listener also falls back. If the info says no update, the branch simply ends and nothing is shown, which leaves a forced-update user with no feedback. I'll add an else that calls onUpdateNeededFallback, and update the Javadoc to match. The snackbar shows for any outcome where no flow starts. A test should mock AppUpdateInfo with no update and assert the fallback fires.

The second problem is timing. In onCreate the WelcomeFragment is added with commit(), which is asynchronous. So checkIntent, or any login navigation triggered right afterwards, can run before the fragment's view exists. The login-opening method then builds a shared-element TransitionSet on Lollipop+ using welcomeFragment's views, and getWelcomeView() can be null. I'll switch to commitNow() so the fragment is attached before checkIntent runs. Since commitNow can't be used with addToBackStack, and this transaction doesn't use the back stack, it fits. I'll also guard the transition branch with a null check on getWelcomeView(), so a missing view falls through to the plain transaction instead of crashing. Whether that fallthrough path is free of animation issues still needs a look. A test should open login immediately after creation and on recreation.